In RoomMessageHandler, the danmaku-with-photo branch (case 8) uses unclear local names like message1 and content1. These look like leftovers and make the code hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same.

Case 8 casts msg.obj to the app's own Message model. It reads the photo URL and the message text, then passes both to ImageLoaderHelper.loadDanmakuImage together with room.mLvDanmuPhoto and room.mDanmakuView. The locals are called message1 and content1. The numeric suffixes suggest there is a sibling "message" or "content" somewhere, which is confusing in a handler that already deals with android.os.Message. I'll rename them to danmakuMessage and danmakuText. That ties them to the danmaku path and keeps the model type clearly apart from the Android message. photourl already says what it is, so I leave it alone.

This is only a rename. Case 8 lives inside a switch whose cases share one scope, so I need to check that the new names don't clash with locals declared in other cases. The cast, the getter calls and the loadDanmakuImage arguments stay the same. No test should change: anything covering case 8 should still see the same photo URL and text reach loadDanmakuImage. Other handlers and rooms have similar suffixed names, and those are worth tidying the same way.